The download code in ReminderNotifier is hard to read and review. Many locals carry names that say nothing or mislead: a running byte total called tempSum with a local tem, a remaining-length sum called tempTotal, a buffered source called lbs, callback arguments mHttpCall and mHttpResp, a Response called body, and exceptions numbered e1 and e2. There are also locals that are never used or exist only to be returned. The database query methods return Object, so callers have to cast. The code should say what it does, and the download behaviour must stay exactly as it is.

The block download path works like this. On resume, it adds the saved ThreadInfo rows to blocks and sums end - start + 1 over them. It subtracts that sum from downloadTask.length to get downloadedLength. On a fresh download, it removes the stale rows and adds one block covering 0..length-1. Each block's onResponse writes into a RandomAccessFile at the block's moving start. After every read it updates the row in the database and adds the bytes to a shared AtomicInteger. That counter drives both the percent reports and the final "all bytes received" check. None of this logic is wrong for the purpose of this task. The problem is that the names hide it. tempTotal is really the remaining length, tempSum is the downloaded byte count, and tem is the value just read from that count.

I want a naming-only pass. tempTotal becomes remainingLength, tempSum becomes downloadedBytes with a local downloaded, lbs becomes source, and the callback arguments become call and response. The exceptions become e, the range-request Response becomes response, and the loop variable tempInfo becomes info. In the fresh branch, totalLength is assigned and never read, so it goes, and the createThreadInfo result is added directly. The fileName local in the file-name builder and the alarmManager local in clearDownload are likewise only used once, so I return and call through directly. Each inlining keeps the same expression in the same order, so evaluation stays identical. I am deliberately not touching the arithmetic, the 5% step logic, the synchronized modifier or the error paths. Changing any of those would mix behaviour changes into a readability pass and make it harder to review.

The casts in ReminderAlarmManager come from ThreadDatabase.query and TaskDatabase.query being declared to return Object. Their bodies already produce a ThreadInfo and a TaskInfo. So I narrow the return types and drop the casts in getThread and getTask. I could also leave Object in place and keep casting at the call sites. But the narrower type costs nothing and lets the compiler check what the casts currently only assert. I still need to search for other callers of either query method. Existing casts keep compiling but become redundant. Any caller that stores the result in something other than Object or the matching type would need a look.

One edge case needs care. Naming the onResponse parameter response probably shadows a response variable in the enclosing method, since the call site passes a local by that name into downloadBlocks. In an anonymous class method that is legal Java. Still, I must check that nothing in the callback body meant to reach the outer variable. As far as I can tell, every use in the body refers to the HTTP response of that block's call. Renaming the catch variables to e is fine because each catch has its own scope and none is nested inside another catch that uses e.

Nothing else has to change for the rename. All identifiers touched are local or parameter names, apart from the two query return types. The log strings and error message text stay as they are.

A test should pin down what already happens. Resuming with known remaining ranges should give the expected starting downloaded length. A fresh download should create a single block covering 0 to length-1. Progress callbacks should report the same percentages as before. The thread rows should be removed once the shared counter reaches downloadTask.length. getTask and getThread should still return the stored object, or null when no row exists.